The ear-training round can ask a scale degree, but there is no way to answer it, either by tapping a degree or by playing a note on the guitar. Learners need immediate feedback: a right answer moves on and counts only on the first try; a wrong one lets them compare by ear; a second miss reveals the answer. A round should end after a fixed number of questions.

Today ChoiceQueue only advances: it picks the next item, bumps `step`, and resets the per-item fields through `ChoiceState.copyWith$default`. Nothing records an answer, so `correct`, `attempts`, `wrong`, `locked` and `ready` are never set. I will add an answer method that takes a degree, ignores it when the state is already `locked` or `ready`, and counts the attempt. The item is answered when the degree equals `s.last` or when this is the second attempt. A right degree adds to `correct` only on the first attempt, and wrong degrees go into the `wrong` set so the screen can mark them. `ready` becomes true once an answered item's `step` reaches the round length of 10. The method returns the feedback to show: none for right, a reveal of `s.last` after a second miss, otherwise a wrong-degree hint.

I build the ChoiceState directly rather than through the bitmask copy helper, because the mask is unclear and easy to get wrong. A played guitar note goes through `Template.degreeIn` against the current key. A result of 0 means the note is out of key: that only gives feedback and costs no attempt. An in-key note is answered as that degree, and a right one reports played feedback. Tests should pin the first-try counting, the reveal on the second miss, input being ignored once locked, `ready` at the tenth answer, and that out-of-key notes leave the state unchanged.